The SDK and its demo app have to build for integrators whose toolchains stay on Java 7 language features. Today the code uses Java 8 lambda expressions in many places: the demo activity's button actions, click listeners and UI-thread updates, and SDK callbacks and tasks. That blocks those integrators. I want the same sources to compile without any lambda syntax, with every button, callback and background task behaving exactly as it does now. This matters because partners should not need to change their build setup to take the SDK.

In the demo activity, every button is wired with a lambda. The "login" and "logout" buttons call into ObraTix with an answer listener. The "pay" button passes a long argument list and an anonymous OrderCallbackListener, and that whole call sits inside a lambda. The "exit" button passes a lambda as the ExitCallbackListener. addButton turns its Runnable into a click listener through `v -> action.run()`, and show posts the status update with `runOnUiThread(() -> ...)`. All of this is Java 8 syntax. A toolchain limited to Java 7 source level rejects it, and the same holds for the SDK classes that use lambdas for Callables, Runnables and the OAID callback.

I plan to rewrite each lambda as an anonymous inner class that implements the same interface. That keeps the program's shape and call order unchanged. A build-time desugaring step or a backport plugin would also work, but it would push a build requirement onto integrators, which is the very thing I want to avoid. I also won't replace the lambdas with method references, since those are Java 8 syntax too.

The main catch is variable capture. Under Java 7, an anonymous class can only read locals and parameters that are declared final. Lambdas hid this through "effectively final". So addButton's action parameter must become final, and so must show's job and answer, because the click listener and the UI Runnable read them. The ObraTix calls inside the button Runnables read uid and the activity's own methods. Those are probably fields, but that still needs a look. For the exit button, the lambda stood in for ExitCallbackListener, so I will write it out with its onExit method. In the SDK, the DeviceUtilIm getters become Callable<Object> instances passed to safe. PersistentLoader needs a Callable<SharedPreferences> plus its import. OaidUtil needs an OaidCallback with the four-argument onResult, and that requires importing OaidCallback. EventMessageLooper's post body becomes a Runnable that keeps its swallow-and-continue catch. Some of these sources also call library APIs such as String.join and getLongVersionCode. Removing the lambdas does not touch those calls, so whether they suit older targets needs a separate look.

Behaviour must not shift. The pay call keeps the same arguments, and its order id is still built from the current time. Each button keeps its text and its tag. show still adds to answers, still logs under TAG, and still sets the status text on the UI thread. Anonymous classes hold an implicit reference to the enclosing activity, but the lambdas captured this only where they used instance members, and `v -> action.run()` did not, so the click listener will now also reference the activity. I also need to confirm that no lambda is left anywhere else in the project, including the code after setContentView.

The first check is that the project builds at Java 7 source level. After that, a test on the demo should look up each button by its tag ("login", "pay", "logout", "exit") and click it. It should then confirm that the matching entry, such as "exit: onExit", shows up in answers and in the status view. On the SDK side, the DeviceUtilIm getters should return the same values they did before. PersistentLoader should still hand back a usable preferences future, and a successful OAID lookup should still update BaseDevice and call the callback.